The telephony details code has redundant checks and conversions: a country-code guard tests the length twice, and an address that is already a String is converted with toString again. This noise makes the collection logic harder to read. It should be simplified with no change to the values reported.

In the telephony details class, the MCC extraction takes the first three characters of the network operator string. Its guard requires both a length greater than 0 and a length of at least 3. The second condition implies the first, so I keep only the null check and the length of at least 3. That remains the real protection for the substring from 0 to 3. A null, empty or one-to-two-character operator still skips the assignment, and "310260" still yields "310". In the IP lookup, getHostAddress already returns a String, so calling toString on it does nothing. Dropping it leaves the same IPv4 value.

I'm not changing how these checks are structured. This is a cleanup of the same kind going through the device and display details classes. A test should feed operator strings of lengths 0, 2, 3 and 6 and check that the MCC is set only for the last two. It should also confirm that a non-loopback IPv4 address is still reported unchanged.